When a user leaves the music hall screen or the music-friend circle screen before its network request returns, the late answer still runs the normal response handling. By then the views have been unbound and are null, so the app can crash. Answers that arrive after a screen is gone should be ignored quietly. There should also be a regression test that covers both screens.

MusicFragment sends a request for the hall data. Its callback's onError calls rv.refreshComplete() right away, and onResponse reads the code and then works on rv. MusicFriendRecommendFragment's onResponse parses the category JSON and fills vpPager with tabs. Neither callback checks whether the fragment still has views. Unbind nulls the bound fields, in onDestroy for MusicFragment and in onDestroyView for the recommend fragment. So a reply that comes in after the user has left dereferences a null field. The simplest guard checks the bound view itself at the top of each callback, rv in MusicFragment and vpPager in the recommend fragment. Null there means exactly "unbound". I prefer this to cancelling the request by tag in the lifecycle methods, because cancelling would need changes to how the requests are issued, and the null check covers every way a reply can arrive late. Both onError and onResponse in MusicFragment need the guard. The recommend fragment only needs it in onResponse, which is the only callback I'm changing there.

The test logs in, starts the app, and sets up two bare AppCompatActivity controllers. It adds a MusicFragment to one and a MusicFriendRecommendFragment with type 1 to the other. Then, inside the data hook, it tears both activities down before any answer is delivered. After answered() releases the replies, the test passes if nothing throws and both /index.php/Info/yinyueguan and /index.php/Info/getMusicZoneCate were actually called. That proves the requests went out and the late replies were dropped.